The game menu and the settings screens pass their callbacks and shared mutable values through a set of home-grown interfaces and holder classes in the unnamed package: BinaryFunction, Supplier, Transformer, UnitValue, IntHolder and BooleanRef. These duplicate what the Kotlin standard library already provides, and the Compose-facing code expects the Kotlin function and Ref types. Keeping two parallel sets of types makes interop awkward and keeps extra classes around. The menu should behave exactly as it does now, with the same speed and touch results and the same slot load and save, while using the standard Kotlin types throughout.

GameMenuContent is the composable body of the in-game menu. It implements the local two-argument callable interface BinaryFunction. It holds an IntHolder for the current speed and a BooleanRef for touch visibility, and both are shared with GameMenuActivity. Every lambda returns UnitValue.INSTANCE. The activity creates the two holders from the intent extras "speed" and "touch_visible", with defaults 1 and true. It then calls returnSpeedResult right away so that RESULT_OK echoes the incoming values, and hands the holders to the content. Inside the content the speed buttons and the touch switch write into the holders and report back through returnSpeedResult.

These local types are thin copies of kotlin.jvm.functions.Function2, Function1 and Function0, kotlin.Unit, and kotlin.jvm.internal.Ref.IntRef and Ref.BooleanRef. The settings widgets and the Compose host sit next to Kotlin code, so a second, incompatible callable hierarchy forces casts and probably wrappers at every boundary. I am replacing them with the Kotlin types directly and not adding adapters. Adapters would keep both hierarchies alive and add a layer that does nothing. The Ref classes expose a public field named element where our holders used value, so every read and write has to be renamed. That covers the remembered IntStateHolder and mutableStateOf seeds, both write sites, and the returnSpeedResult arguments.

Other files have to change the same way. GameMenuActivity constructs the refs and must import kotlin.jvm.internal.Ref and drop the unnamed.IntHolder and unnamed.BooleanRef imports. The restart and section lambdas (CategoryPageRestart, ScreenFillRestart, SectionLambda) and TouchControlsContent also implement BinaryFunction or take Supplier and Transformer parameters, so they move to Function2, Function0 and Function1. The cast of the PreferenceSetter to Transformer becomes a cast to Function1. PreferenceSetter itself probably needs to implement Function1 for that cast to hold, and I still need to check it. I also need to check that SettingsWidgets, SettingsScreens and ComposeWidgets accept the Kotlin function types in their signatures. Once nothing refers to the old interfaces, they can probably be deleted, but I need to search the whole project first.

Edge cases are mostly about keeping behaviour intact. The touch switch callback assigns (Boolean) checked into a primitive boolean field, and that unboxing is unchanged. The speed loop over KeyBindings.keyCodesB keeps its 0-means-max labelling. The send helper still wraps the key in a Shift press for saving and then finishes the activity. Only its return value changes, to Unit.INSTANCE. Ref.IntRef defaults element to 0, just as the old holder probably did, and the activity always sets it before use anyway. The unused byte kind constructor parameter stays as it is.

Because Function2 is a raw generic interface here, the invoke signature stays Object, Object to Object. The same applies to the restart lambdas and SectionLambda. This matters because the Compose runtime dispatches through Function2.invoke. If any class ended up with a mismatched signature, it would not compile.

A test should open the menu with given speed and touch_visible extras. It should assert that the initial result echoes them, that tapping a speed button returns that speed with the unchanged touch flag, and that toggling touch returns the current speed with the new flag. It should also confirm that the load and save buttons still send the slot key, with Shift around it for save, and then close the menu.